The offers slider on the main category screen keeps auto-scrolling in the background after the screen's views are torn down. Each time it is set up again, another background scroller starts and piles up on top of the old ones. The slider position can also end up past the end of the list. Scrolling should stop cleanly with the view, only one scroller should run at a time, and the position should always wrap back to the start.

Right now startSliderAutoScroll builds a fresh Handler and a local Timer each time it is called and schedules a TimerTask that posts the runnable. Nothing keeps a reference to that Timer, so nothing can cancel it. In onDestroyView the handler's callbacks are cleared, but the Timer thread keeps running and keeps posting. Each new call, such as a reload or a recreated view, adds another timer. That probably explains the extra threads and the scrolling that speeds up. The runnable also wraps only when currentSliderPosition equals products.size(). Because the position is static and outlives the fragment, a shorter product list after a reload can leave it already past the end, and the equality check never fires.

I'll keep the Timer in a field. Starting the slider cancels any existing timer before making a new one, and onDestroyView cancels it next to the existing handler cleanup. I'll change the wrap check to >= so any out-of-range position resets to 0. Tests should check two things: after a second start call or after onDestroyView, no earlier timer keeps posting; and a stored position at or beyond the new list size wraps to 0.